The how-to-activate-addon screen's binding class is hard to read and partly misleading. Its public fields keep unclear identifiers such as DSFISD, ERIU and TTQET. The parameter and local names that feed them either echo those identifiers (oyoButton, quewImage) or describe the wrong view: titleText currently holds the DSFISD view and bodyText holds FSEBF. Please give these names meaningful ones that say what each view is for, in line with the list screen's binding. Behaviour and the public fields must stay exactly as they are.

Today the private constructor of ActivityHowToActivateAddonBinding takes the root ConstraintLayout followed by fifteen views. It assigns them positionally to public final fields named DSFISD, DSFISD2, DSFISD2w, ERIU, FSEBF, OYO, QQQ, QUEW, RYY, TRTER, TTQET, UIO, WWW, constraintlayout and rrqwttqwqe. The bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and otherwise it passes the locals to the constructor in that same order. The field names are unclear. The local and parameter names that should explain them are either copies of the ids (eriuImage, qqqButton, trterButton) or labels that are wrong. The TextView bound to R.id.DSFISD is called titleText, and the one bound to R.id.FSEBF is bodyText.

The mislabel is the real problem. Anyone reading the constructor sees this.DSFISD = titleText and assumes DSFISD is the screen title. As far as I can tell from how the screen uses it, DSFISD is probably a developer link, and FSEBF is the title. The list screen's binding has the same DSFISD id, and I am naming it developerLink there too. Using the same name in both classes means the shared id reads the same wherever it appears.

I am renaming only the parameters and locals, not the public fields. The fields are what the activity code references, so changing them would spread into every caller. It would also break the pattern where each field matches its view id. The names that carry meaning are the ones inside this class. So DSFISD2w becomes developerSiteButton, ERIU becomes shareImage, and FSEBF becomes titleText. OYO, QQQ and RYY become activateStep1Button, activateStep2Button and activateStep3Button. QUEW becomes backImage, TRTER becomes installButton, TTQET becomes infoImage, UIO becomes moreButton, and rrqwttqwqe becomes dialogContainer. extraButton, wwwButton and constraintlayout keep their names. These role names are my best reading of each view, and I should check them against the layout before settling on them.

The main risk is ordering. The comment before the return already warns that the arguments follow the constructor's order, which differs from the field names. Most parameters are Buttons, so if two are swapped in either the signature or the call, the code still compiles and the wrong view lands in a field. I am keeping the parameter order and the lookup order exactly as they are and only changing the identifiers. Reusing the name titleText for a different view is the easiest place to slip. Every old use of titleText has to become developerLink before FSEBF's local takes the name titleText. The fail-fast behaviour stays the same: the missingId block, the early break and the order of lookups do not change.

Nothing outside the binding should need to change, because only private names move. I will still search for any reflective or generated reference to the constructor parameters, which is probably none. The list screen's binding gets the matching renames for DSFISD, OWU, POI and POIO so the two classes stay in step.

A test should inflate or build a root containing all fifteen ids and call bind. It should then assert that each public field is the same instance found by findViewById for its own id, especially DSFISD, FSEBF and each of the Button fields, since a swap among them would not cause a compile error. A second case should remove one id and check that bind still throws and names the missing resource.